The call chain that quits a popup station goes through unclear one-letter methods and package names, so nobody can tell which thread the request runs on or how its result is handled. Spell it out in readable RxJava terms. Also give callers, including any non-Kotlin code, a simple null-tolerant way to quit the popup and close the popup fragment.

Right now `quitPopupStation` builds the `StationApi.quitStation(null, stationId)` call and chains `.b(p.r.a.d())`, `.a(p.m.b.a.b())` and `.a(EmptyAction(), IgnoreThrowableAction())`. The same pattern in the other presenters and fragments maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I'm rewriting it that way here too. Behaviour should not change: the request still runs on the io scheduler and is observed on the main thread, success is a no-op and errors are swallowed. I'm using fully qualified scheduler names so I don't have to touch this file's imports. `showCurrentFragment()` still runs right after the chain, and it does not wait for the request.

I'm also adding a small object with `finishPopup` and `finishActivity`. They take a nullable `Activity` and forward to `quitPopupStation()` (with its default arguments) and `closePopupFragment()`. A null activity becomes a silent no-op. Callers that expect this entry point still need a look. A test should check the io/main scheduling, that errors are swallowed, and that both helpers do nothing when passed null.